The click callback for disabled rows in the hidden-items list is called "restore", but hosts don't restore anything. FilePreViewActivity navigates into the entry's folder and refreshes the list. The name and its comments mislead readers and implementers, so the callback should be named and documented as opening the row.

In HiddenItemAdapter, a row whose icon state is LockEntry.STATE_DISABLED hides its checkbox and gets an ItemOpenListener on its container. That listener reads the holder at click time and calls onItemRestore on the adapter's listener field. FilePreViewActivity implements that callback by setting folder from entry.getDetail(), disabling the hide button and calling refreshList(), which is navigation and not a restore. VideoPreViewActivity's implementation is empty because it never gets disabled rows. The click listener class is already called ItemOpenListener, so "open" fits the code better.

I'll rename the interface method to onItemOpened and update its javadoc. Every implementer and the call site need the new name, and the listener field comment and the disabled-row comment in the adapter need rewording. Other implementers of HiddenItemListener outside these files probably exist and still need a look, because otherwise the build breaks. This is a pure rename with no change in behaviour. A test would check that clicking a disabled row still calls the host's callback with the row's current item.